After editing an existing event (one occurrence or the whole series) or deleting events, the calendar's month and list views keep showing stale data, such as the old title. Only newly created events make those views reload. Edits and deletions should show up in the month and list views right away, the same as creations do.

In CreateEditEventFragment's save path, the code sets the action to EDIT and calls notifyEventUpdated. It then posts to calendarMonthRefreshRequested and calendarListRefreshRequested only inside the viewEvent == null branch, which means creation only. The delete path sets DELETE and notifies, but never asks either view to reload. So after editing a series occurrence and returning to the List tab, the rows still carry the old title. notifyEventUpdated on its own apparently isn't enough for those views.

I'll post both refresh requests unconditionally right after notifyEventUpdated in the save path. The create-only branch keeps just sendEventCreateEvent, and I'll update its comment to match. I'll add the same two posts to the delete path before dismissing. Using postValue(null) keeps it consistent with the creation case. The test should open an occurrence from the list, edit "this one" and then "the series", and go back to the list. It should check that no "Carpool" rows remain, that "School run" rows appear, and that tapping a row opens the updated event.